Cancelling a web order from the order page can run the cancel flow under a different brand from the one whose task config and session the dialog just loaded. When a hotel's group maps to a brand other than the order's rule, the cancellation goes to the wrong brand's flow and can fail or misbehave. The cancel flow should run on the same brand as the config and session it uses.

Today RemoteCancelDialogListener reads the task config and web session by ruleId. When it builds the WebFlowTask for "cancel_order", though, it passes a brand id derived separately: BrandUtil.getBrandId applied to HotelBoundsUtils.getGroupIdByHid on the order's hid. The existing comment says so outright: the flow's brand comes from the hotel id, while config and session use ruleId. If those two disagree, the flow runs under one brand with another brand's config and session. I could try to make the hid-derived lookup agree with ruleId. Passing ruleId directly is simpler, and it is already the key for everything else the flow touches.

Once that is done, the HotelBoundsUtils and BrandUtil imports are unused here and can go, and I'll rewrite the comment to match. A test should cover an order whose hid maps to a brand other than its ruleId, and check that the cancel task is created with ruleId. The stray double semicolon is harmless, and I'm leaving it for now.